The design-system views reach their resources through a set of alias holders in the core_design package: LayoutIds, Styleables, ViewIds, ColorRes, AnimResources and others. The footer, the open-account card, the sticky toast, the OTP field and the rest don't use the module's generated R class directly, which the Android tooling expects. Those views should refer to their layouts, styleables, view ids and attributes through R so the code reads like ordinary Android code and resource lookups are easier to follow. Behaviour, meaning what is inflated, which attributes are read and what the setters do, must stay exactly the same.

Right now CdFooter inflates cd_app_footer through LayoutIds. It reads the CdFooter styleable through Styleables and finds the appVersion and privacySecurity text views through ViewIds. The init block inflates first and then obtains the styled attributes. If appVersion or privacyText has a value, it overwrites the matching text view. The setters set text or click listeners on those same two views. setPrivacySecurityUrl installs a listener that fires an ACTION_VIEW intent, then runs Linkify with WEB_URLS. None of that logic needs to change. Only the way each resource is named changes.

The clear target is the generated R class of com.dorridex.core_design. R.layout, R.styleable and R.id are what the alias objects probably point to anyway. I'll swap the three imports for a single import of R and rewrite each reference: LayoutIds becomes R.layout, Styleables becomes R.styleable, ViewIds becomes R.id. The styleable index names, such as CdFooter_appVersion, keep their exact form under R.styleable. The other option would be to leave the aliases in place and only tidy up around them. That keeps an extra layer that every new view has to learn, and it hides which resource type an id really is. In the other views, ColorRes.materialCardViewStyle becomes R.attr.materialCardViewStyle, and AnimResources is also replaced by the R import. I'm leaving DesignDimens and DrawableResources alone for now, because those views still import them directly. That is a separate cleanup, and I shouldn't pretend it's done.

The same rewrite goes across BBOpenAccountCard, CdStickyToastView, CdOtpInputField and the other views that use these holders. After that I need to check whether anything still references LayoutIds, Styleables or ViewIds before those objects can be deleted. Each swapped name has to resolve to the identical resource. Every R.id and R.styleable entry used here must exist in core_design's own R, not in a transitive dependency's R, or the code won't compile. I also need to confirm that R.attr.materialCardViewStyle resolves from core_design's R. That attribute probably comes from the Material library, so whether it's visible there depends on how non-transitive R classes are set up in the build.

Tests should show that nothing changed in behaviour. A CdFooter inflated with appVersion and privacyText attributes should show those strings. One inflated without them should keep the layout's default text. setAppVersion and setPrivacySecurity should update the right views. A click after setPrivacySecurityUrl should send a VIEW intent with the parsed URI. Similar smoke tests for the card, toast and OTP field would catch a wrong id mapping.